The help screen titles ("游戏介绍", "游戏帮助", "关于我们") and the script data path "/dat/s" are hard-coded as literals in the canvas code. Resource paths and UI strings are scattered across the game this way. We want them kept in the shared configuration, like the help texts already are. That makes localisation and resource relocation a single edit, and it means the intro-page check can no longer drift from the title that is assigned.

Right now the help screen setup assigns helpTitle from one of three Chinese string literals, while its lines already come from GameConfig (GAME_INTRO_TEXT, HELP_TEXT, CREDITS_TEXT). The key handler later decides whether leaving the help page should call loadChapter(true) by comparing helpTitle to the literal "游戏介绍". The two copies of that literal have to match exactly. If someone translates or edits the title in one place only, the intro page stops starting the chapter and just returns to helpReturnScreen. The event script loader also builds its path inline as "/dat/s" plus the EVENT_TABLE file number plus ".dat".

I'm moving the three titles and the data path prefix into GameConfig constants, alongside the texts, and referencing them from both places. I'll keep the equals comparison rather than switching to a mode flag, because the title is still the only marker the handler uses, and a single constant removes the mismatch risk. UiRenderer's image paths and on-screen hints are getting the same treatment, so GameConfig needs all those constants too. The new values must equal the old literals, including the leading slash. A test should check that exiting the intro help page still loads the chapter, that the other two pages return to helpReturnScreen, and that a script number such as 12 still resolves to /dat/s12.dat.